The test base class's per-test setup and teardown are muddled. `Utils.init(app())` runs twice in setup, and the LiveEventBus observer map is cleared in teardown, away from the other singleton resets. I want all cross-test singleton resetting done once, in one place, before each test, so each test starts like a fresh process and the code is easier to follow.

Today the @Before method starts the backend and sets the API host property. It calls `Utils.init(app())`, clears the bus map through reflection, resets TokenManager and the UserManager fields, then calls `Utils.init(app())` a second time with its own comment. The @After method stops the server and then clears the private `bus` map of `LiveEventBusCore` through reflection. That is why it declares `ReflectiveOperationException`. So the reset of process-wide state is split across two methods, one init is done twice, and the reasons sit in comments scattered between them. Clearing the bus after a test also repeats the clear that setup already does before each test.

I'll drop the bus clear from teardown and do setup's clear before a single `Utils.init(app())`. The TokenManager and UserManager resets stay, and one comment will give both reasons: screens' observeForever observers would outlive the test, and utilcode's provider isn't installed under Robolectric. Teardown then only stops the server and no longer throws a checked exception. Existing tests should keep passing, and no test should see bus events or activities from an earlier test.